Every bottom sheet calls the shared BottomSheetMenuItem widget with a different set of argument names, such as label/icon, text/iconId/onClickListener, title/onItemClick or menuContentText/onMenuItemClick. The call sites should use one consistent naming, so the screens read alike and stay easy to maintain.

In BottomSheetFavoriteView, the watch item and the delete item call BottomSheetMenuItem with named arguments label and icon. The other sheets name the same things text/iconId, title/icon, or menuContentText/menuContentTextIcon, and their click arguments are onClickListener, onItemClick or onMenuItemClick. With one widget behind all of them, the labels should match. I am settling on textRes, iconRes and onClick. The "Res" suffix shows that these take resource ids, and onClick follows Compose convention. This file already passes onClick, so here only label becomes textRes and icon becomes iconRes.

The widget's own parameter list has to end up matching these names, and every caller has to switch at once, or the build breaks. The sibling sheets change with it, along with the theme local renames to LocalCustomColors and similar, the onCarouselItemClick arguments, and the explicit () -> Unit types on the download lambdas. Behaviour stays the same. A compile of every caller is the real check, and perhaps a preview of each sheet.